The visitor update request and the other JSON model classes mark their fields with an unclear annotation, `rk.c_2`, that Gson does not recognise. Serialized bodies should use the intended wire keys, such as `note_update_method`, so the server accepts visitor updates and the other requests.

Today each field of `VisitorInfoUpdate` (name, email, phone, note, the two update-method enums and custom attributes) carries `@rk.c_2("...")` with the JSON key. Gson only honours its own `SerializedName`. With an unknown annotation it probably falls back to the Java field names. That turns `noteUpdateMethod` into a camelCase key instead of `note_update_method`, and `customAttrsUpdateMethod` drifts even further from `custom_attributes_update_method`. I could add a custom naming strategy, but the key strings are already written per field. Swapping to the fully qualified `com.google.gson.annotations.SerializedName` keeps every key exactly as written and avoids touching the imports.

The same swap is needed across the sibling models. Those include `VisitorDetails`, where `authenticatedAttributes` stays unannotated on purpose, plus the request and response classes. In the Kotlin data classes only the import changes, and the `@c_2(...)` usages still need a look so they resolve. A test should serialize a `VisitorInfoUpdate` and assert the snake_case keys, including both update-method keys, appear as given.